In CommonToolsActivity.onResume, the two TextViews that show the saved router SSID and PPPoE name are called mTextView1 and mTextView2. These names say nothing about which label each one holds. They should be renamed to describe their contents. This is part of a wider readability cleanup across the activities.

In onResume I read route_ssid and route_pppoe from shared preferences into ssid_temp and pppoe_temp. I then look up com_tools_text_user_name and com_tools_text_pppoe_name and set their text with the "用户名：" and "PPPOE：" prefixes. The locals holding those views are named mTextView1 and mTextView2. The m prefix usually marks a field, not a local, and the numbers don't say which view is which. I'll rename them userNameText and pppoeNameText so each name matches the resource id it comes from. This fits the other cleanups in the project, such as replacing magic input-type numbers and renaming gotoLogoActivity.

The variables are local to onResume, so no other code refers to them. The renaming is mechanical, and the same ids, casts and text strings stay in place. I won't change the behavior, such as promoting these to fields or caching the findViewById lookups. Nothing new needs a test. If a check is wanted, resuming the activity should still show the stored SSID and PPPoE values with their prefixes.